The cadre probation detail page shows the wrong business status when one person has more than one probation record. The status is taken from whichever record belongs to that person. It should come from the record that is actually open, so the header reflects the bill being viewed.

Right now CadreProbationDetailPlugin reads the bussinessstatus through SOEBS_CADREPROBATION_HELPER.queryOne with a filter of person equal to personId. A comment above the call says this is on purpose. But a person can have several soebs_cadreprobation records. queryOne then returns an arbitrary one of them, and its status ends up in the header next to this bill's name, picture and org. The fix is to filter on id equal to this.getModel().getDataEntity().getPkValue() and drop the misleading comment.

I could read the status straight off the loaded data entity, the same way the code already reads person.headsculpture and org.name. I'm keeping the lookup by primary key because it reads the stored status and leaves the rest of the method alone. One edge case is a new record that has not been saved yet. The lookup could then return nothing, and cadreProbation.getString would fail, so that path still needs a look. A test should set up two probation records for the same person with different statuses and check that each detail page shows its own status.